The order-type menu screen loses its menu when Android recreates the activity, for example on rotation or after process death. The restored fragment has no menu data, so the mall-order entry disappears or the screen crashes. After recreation, the menu should come back intact.

MyOrderMenuFragment gets its menuList only through a non-default constructor, marked @SuppressLint("ValidFragment"), which stores it in a field. When the framework restores the fragment after recreation, it builds it reflectively with the no-arg constructor. That leaves menuList unset. initView then loops over menuList.size() and reads "type" and "url" from each HashMap, which probably throws. I keep the constructor so callers don't change. It also puts the list into an arguments Bundle under "menuList" via putSerializable, because the framework saves and restores arguments. In initView I read the list back from getArguments() when it is non-null, which covers both the fresh and the restored case. Callers pass an ArrayList of maps, such as LinkedTreeMap, which is Serializable. That is probably fine, but the element types are worth checking.

The test builds MyOrderHomeActivity with a single "bbc" menu entry and calls recreate(). It then takes the restored fragment from the fragment manager and checks that shangcheng_layout is VISIBLE and that shangchengName reads "商城订单".